The interstitial ad callback classes have opaque names such as k0_2, m0_2, h0_2 and l0_2. At their call sites nobody can tell what each one handles when an ad is shown, clicked, fails to load or reports revenue. These classes should get descriptive names across the codebase, with behaviour left unchanged, so the ad flow is readable and maintainable.

In ScanHandler, the large-file path sets InterstitialManager.currentPlacement to "II_LF" and takes the current InterstitialSlot. It builds a k0_2 from the activity, "II_LF" and 1, and an m0_2 from the activity. These go into the slot's displayedCallback and clickedCallback, next to displayFailCallback. The local names placementCallback and activityCallback fit neither the type nor the slot field they fill. I am renaming k0_2 to InterstitialDisplayedCallback and m0_2 to InterstitialClickOrShowCallback. In InterstitialManager, h0_2 becomes InterstitialLoadFailCallback and l0_2 becomes InterstitialRevenueCallback. The locals here become displayedCallback and clickedCallback to match the slot fields, as InterstitialManager already names them.

This is a pure rename. Constructor arguments and assignment order stay the same, so behaviour should not change. Every import and usage must move together: InterstitialManager, NotificationActivity's m0_2 use, and probably other callers and the class declarations themselves. g0_2 is not part of this rename. A compile of the whole project is the real check. A test should confirm that showing an interstitial still sets the displayed and clicked callbacks on the slot.